The distribution activities, such as the "my coin" screen, the draft list, the income details and the finance message list, reach layouts, ids, strings and drawables through a separate `AppResources` holder. They also drive the pull-to-refresh layout through single-letter calls like `j(true)`, `e(...)` and `C()`. This is hard to read, hard to search and fragile to maintain. We want these screens to use the module's standard generated resource references and the refresh layout's descriptively named API. Their current behaviour must stay exactly the same: header, empty view, load-more, refresh completion and help/lottery links.

Today the coin screen inflates its header view and activity layout, and finds every view, through `AppResources.Layout2`, `AppResources.Id` and `AppResources.String`. Examples are `dist_mypoint_header_view`, `monthMoneyTV`, `coinLV`, `ptrFrameView` and `dist_text_my_coin_help_title`. In `initPtrLayout` it calls `ptrLayout.j(true)` and `ptrLayout.e(ptrHeaderHolder.getPtrUIHandler())`. When the coin status arrives it calls `ptrLayout.C()`. The other distribution activities follow the same pattern. The names `j`, `e` and `C` are unclear at the call site. A reader has to guess that they toggle horizontal-move handling, register the header's UI handler and end a refresh.

I want each call to say what it does. In the ptr layout's own vocabulary these are `disableWhenHorizontalMove`, `addPtrUIHandler` and `refreshComplete`. The ordering around them stays as it is: set the handler, disable on horizontal move, set the header view, add the UI handler, then set `setPullToRefresh(false)` and `setKeepHeaderWhenRefresh(true)`. Before relying on this mapping, I still need to check that these methods exist on `PtrClassicFrameLayout` with the expected signatures. I also need to confirm they do the same thing the terse calls did.

For resources, the natural replacement is the module's generated `com.dranerel.distribution.R`. `R.layout`, `R.id`, `R.string` and `R.drawable` line up one-to-one with `Layout2`, `Id`, `String` and `Drawable`. Resource names carry over unchanged, so each reference is a mechanical rename. I considered keeping `AppResources` and only renaming its fields. That keeps an extra indirection that tools and lint cannot follow, and every screen would still depend on it. Going straight to `R` removes the dependency from these activities. Whether `AppResources` can be deleted entirely depends on the other callers, which I still need to look at.

This is not a one-file job. The draft, income-details and finance-message activities use the same import and the same `j`/`e`/`C` calls. The income-details popup also loads `bg_have_share_top_pop` as a drawable. All of them have to move together, or the codebase ends up mixed. Each file's import line switches from `AppResources` to `R`. I must catch every qualifier, including the ones inside inner adapter classes. In this file `CoinHintAdapter.convert` uses `hintTV`. The string lookups in the click handler and in the empty-hint path need the same care.

The edge cases are mostly about names resolving. Every referenced layout, id, string and drawable must exist in this module's resources under exactly the same name. Otherwise the build fails, which at least fails loudly. Runtime behaviour should not move. The header view is still added before `setAdapter`. `setEmptyView(noDataView)` is still wired. When there is no data, the footer is still removed and the hint adapter swapped in. `refreshComplete` still runs only when `ptrLayout` is non-null, after the null checks on the adapter and bean.

A test should pin down the following. The coin activity starts and its header fields are found, so no view lookup returns null. Clicking the rule and lottery texts launches `DistWebActivity` with the right `EXTRA_TITLE` strings. Delivering a coin status event fills the total, earned and used texts and ends the refresh, so the header does not stay stuck. An empty record list shows the hint item. Horizontal swipes should not trigger a pull-down. Similar smoke checks on the draft, income and finance screens would confirm the shared refresh setup still behaves the same.